The M12-Pro macro page has two gaps. It cannot turn a live stick position from the controller's input reports into the macro key code for that direction. It also offers key codes 173 and 174 as selectable, though they are disabled for now and should not be picked. Both mappings should also be callable and testable without a running ViewModel. Separately, DevConfigUtils is now reached through its single shared instance, so every caller on this page has to use that instance for its edit and current config reads and its M1–M4 reset calls.

Today VmM12ProMacro calls DevConfigUtils as if its members were static. The initialize path reads getEditConfig()?.devConfig. The save path reads getCurConfig()!!. When the item list is empty, the save path resets a target through setCurM1EmptyML35 to setCurM4EmptyML35, and for targets 3 and 4 it also calls setML35BtnRemapM1M2Empty2. DevConfigUtils is now exposed through an INSTANCE holder. Each of these calls must go through DevConfigUtils.INSTANCE, or the file stops compiling. The ML35 and Szx3HD one-click macro activities need the same treatment for getCurConfig/curConfig, mCurMappingBtn and the empty-reset calls. Other callers probably need it too, and I still have to search the project for them. This is a mechanical rename. It should not change which config each path reads: initialize keeps reading the edit config and save keeps writing the current config.

The real new behaviour is the stick-to-key mapping. Input reports give raw signed axis values, and the macro recorder needs one key code per direction. I treat an axis as pushed once it reaches 12000 in either direction. That means x at or above 12000 is right, and x at or below -12000 is left. Y is inverted: y at or above 12000 gives yDir -1, and y at or below -12000 gives yDir 1. Anything strictly between those limits counts as 0. The (xDir, yDir) pair then selects one of eight codes. A boolean picks one of two code ranges, 225–232 when secondary is true and 241–248 when it is false. For example, (15000, 15000) gives 230 with secondary set and 246 without it. A centred stick returns null so the caller can ignore the report. Neither table ever produces 224 or 240.

I write this as a top-level pure function, not as a method inside the ViewModel. The ViewModel needs an Application and a device session, while the mapping depends only on three arguments. Keeping it outside makes it trivial to unit test, and the code that handles input-report listeners can still call it. I considered a lookup keyed on angle, but with only eight cells, spelling out the two tables keeps each code next to its direction.

The disabled keys work the same way. A set holding 173 and 174 sits beside a filter that drops them from any key-code list and keeps the order of the rest. Having both in one place means re-enabling a key later is a one-line edit. The filter must be applied wherever the selectable list is built for this page, so I have to check that the selection UI actually goes through it.

Edge cases worth getting right start at the boundary. Exactly ±12000 counts as pushed, while 11999 does not. A pushed y with a centred x gives a pure up or down code, and the same holds the other way round for x. Because of the inversion, a negative y maps to yDir 1, not -1. For the filter, an empty input should give an empty output, duplicates of allowed codes should survive, and every occurrence of 173 or 174 should be removed.

Tests should pin down all eight directions for both code ranges, plus the centred null. They should cover the ±12000 boundaries on each axis, the documented (15000, 15000) example, and the fact that 224 and 240 never appear. For the filter, they should check order preservation and removal of 173 and 174.